The deferred and immediate URI playback tasks depend on a callback type with the unclear name `AVTransportControllerImpl$2`. They reach the controller through an equally unclear `this$0` field, and the field holding the callback is misleadingly called `controller`. I want the container-browse callback to be a properly named type, reachable from the tasks by a readable reference, so this playback path can be followed and maintained.

Today `DeferredUriPlaybackTask` stores an `AVTransportControllerImpl$2` in a field named `controller` and goes through `controller.this$0` every time it needs the real controller. When it runs and `cachedState` is non-null, it calls `loadDlnaUri` with the cached uri, wasPlaying and position, then sets `cachedState` to null. Either way it resets `pendingContainerUri` to "". `UriPlaybackTask` uses the same route and calls `loadDlnaUri(dlnaURI, false, 0)`. The field name hides the fact that the object is the browse callback, and `this$0` says nothing to a reader.

I will move the callback into its own named class, `ContainerItemPlaybackCallback`, with a public final `controller` field. The tasks will hold it as `callback` and reach the controller through `callback.controller`. I could hand the controller straight to the tasks instead. I won't, because the callback builds them with `this`, and the comment in `setMediaUriAndMetadata` says the tasks receive the callback. The order inside `run()` must not change: replay first, clear `cachedState` after, and always reset the pending URI.

Other changes go with this. `UriPlaybackTask` needs the same update, and the `browse` call site and its comment must name the new class. The new class also uses `pendingContainerUri`, `stateMachine` and `Trigger`, so their visibility from it still needs a check. Tests should pin down the following:
- With a cached state, the replay happens once with exactly the cached values, then the cache is cleared.
- Without a cached state, only `pendingContainerUri` is reset.
- `UriPlaybackTask` still loads with false and 0.